Several identifiers are misspelled or break Kotlin/Java naming conventions. Examples are `welComeName`, the PascalCase method `InitTopOnAndAd`, `hanldeRuntimePermission`, `registResumeAd` and `getNestestCfItem`. They make the code harder to read and search. Rename them to correct, conventional spellings and keep behaviour unchanged.

In AppUtil, `welComeName` returns the user's wx_name, or "用户" plus user_id when that is empty. At the end of init, `InitTopOnAndAd` on the application is called if the protocol has been agreed. Neither name follows Kotlin conventions. Properties and functions should be lowerCamelCase, and "welCome" is a split word. I'll rename them to `welcomeName` and `initTopOnAndAd`. Their logic stays exactly as it is, so this is a pure rename.

Because these are public members, every caller has to change with them. That means ZaoWanDaKaActivity, WodeFragment, FakeWodeFragment and ChiFanActivity for the welcome name. For the init call it means ProtocolActivity (Java) and the AppTest helper. While I'm in those files I'll also fix `hanldeRuntimePermission`, `registResumeAd` and `getNestestCfItem`, including the KDoc that mentions the last one. `hanldeRuntimePermission` is called from YinSiDialog, so that call site needs a look too. No new test is needed. The existing tests that go through `agree()` should still compile and pass, which confirms nothing behavioural moved.